The manager screen with product and customer tabs still looks up its views through the ViewUtils helper from the shared cn.com.beltebex library. Several other screens are also moving off that library's view and date helpers. This screen should do its view lookups without the helper, so it no longer needs the library's view helper. It should keep the same layout and behave the same way.

In ManagerActivity's onCreate, four views are fetched with ViewUtils.findView on the window's decor view: the price product widget, the drawer layout, the tab layout and the no-scroll view pager. Each result is then cast to its concrete type. The helper only wraps a lookup by id on a root view, so I can call decorView.findViewById with the same ids and keep the same casts. Then I can drop the ViewUtils import. I'd rather use the platform call than write a local replacement helper. The other activities in this effort are taking the same route, so the screens stay consistent.

One thing still needs a look: whether findView did anything beyond a plain lookup, such as throwing on a missing id. If it did, a missing view would now surface later as a null. I also need to check whether anything else in this file uses the library. A test should open the screen and confirm that the tabs, pager and drawer all bind.